The event bus events have placeholder names like SpareEventOne through SpareEventEight. Nothing in these names says what each signals, so subscribers and posters are hard to read and easy to mismatch. Each event should get a name that says what it means.

GetUserPostsInfoReceiver waits until commentsLoaded, articlesLoaded and myArticlesLoaded are all true. It then cancels and stops the request queue and posts a SpareEventSeven. SelfActivity subscribes to that event in onEventPostsInfo and calls showCounts. Only a doc comment there explains that the event means the post, favourite and comment counts are synced. So I'll rename it to PostsInfoLoadedEvent. It is a rename, not a new mechanism. Otto-style @Subscribe dispatch goes by parameter type, so both the poster and the subscriber have to switch to the new class, or the subscriber silently stops receiving.

The other spare events get the same treatment across the project. SpareEventOne becomes CommunityChangedEvent, Five becomes ReleaseSuccessEvent and Eight becomes LogoutEvent. Three, Six, Two and Four get names from what their posters and subscribers do. Every import, post call, subscriber and test has to move together. The existing LoveLifeMenu test, which asserts on the posted event class, should pass unchanged apart from the names. I still need to search for any leftover references to the old class names.